Every time the splash screen resumes, it queues the server check chain to run after a delay. If the user leaves and comes back before that delay ends, two or more chains run at once. Only one check chain should run per visit to the screen.

Right now onResume calls new Handler().postDelayed with a lambda that calls presenter.doServerThings after 4000 ms. Each call makes a fresh Handler and a fresh lambda, and nothing keeps a reference to either, so nothing can cancel the post. Here is the failing case: the splash resumes, the user goes to the download link or briefly loses focus, then comes back within the delay. The first post is still pending, a second one is queued, and both chains run. I want re-posting on resume to stay, because the comment says returning should run the checks again. What has to change is that a pending post gets cancelled once the screen pauses.

I'll keep one Handler and one Runnable in fields. onResume posts that Runnable, and a new onPause removes it with removeCallbacks. Cancelling in onPause rather than onStop or onDestroy matches where the post is made, so every resume is balanced by a pause. A chain that has already started is not affected. A test should pause and resume before the 4000 ms are up, then advance the clock and check that doServerThings ran only once.